In RewardedAdHandler, several parameters have single-letter names: the U4 passed to a, the Object passed to deleteFile, the String passed to onReady, and the E passed to the constructor. Because of this the methods and the deleteFile Javadoc are hard to read. They should get descriptive names so readers can see what each argument is, with no change in behaviour.

The parameters in RewardedAdHandler are named u, o, s and e, and those names tell a reader nothing. In a(U4 u) the argument is the reward being reported. I will call it reward, though it is probably never read, since both kinds of a only set a flag and log a line. deleteFile(Object o) casts its argument to File and then calls requireNonNull with "file", so target fits it. The Javadoc names the parameter, so I need to update it in the same edit or it goes stale. onReady(String s) passes the token straight to InMemoryTokenStorage.a, so I will call it token. The constructor's E argument is not stored, and rewardListener is my best guess at what it is. I should check how callers build it before settling on that name.

This is a rename only. Each parameter is used just inside its own method, so nothing else in this class has to change, and overrides of a and onReady do not depend on parameter names. The same naming clean-up is being applied to AppLovinBannerListener next to this one. No new test is needed. The existing behaviour still has to hold: deleteFile throws ClassCastException for something that is not a File, and a null argument gives a message naming "file".